The shared reporting helper in com.huawei.hms.scankit.p is a class called just `n`. Its callers, like EventWriter, ReportCache, DateStringUtils and ConfigProvider, don't say what it does. Give it a descriptive name so the reporting and key-building code is easier to follow and maintain.

Right now EventWriter goes through `n.a(eventType)` to get the event type string for a report. It also calls `n.a(String, long)` to adjust the timestamp when eventType is 2. The support classes build keys through `n.a` as well, with either two or three string arguments. The one-letter name tells a reader nothing. I'm renaming the class to ReportStrings because its overloads cover report-type strings, keys and time conversion. I'm not wrapping it in a new facade. A facade would add another layer, and the support helpers already partly do that job.

The rename is only a name change. The overloads, their arguments and their order stay as they are. That includes ConfigProvider.buildResponseData, which passes (instance, slot) even though its parameters come in as (slot, instance). Every import, the javadoc `{@link}` in DateStringUtils, and each call site has to move to the new name. Anything else that references `n` probably still needs a look. A compile check is the main test. Beyond that, a test should pin that `a(eventType)` and the joined keys produce the same strings as before.